The dashboard view-model tests only check which entry amounts get paged into the dashboard list. Nothing checks what happens after a user opens one of those entries. The path from tapping an entry to the details screen, where loadLedgerDetails fills ledgerDetails, has no coverage. A regression there would go unnoticed, and the details screen would show the wrong amount or nothing. I want a test that pages the dashboard, opens the single resulting entry, and confirms that its details, including the amount, reach ledgerDetails.

Right now the test class has a helper, amountsAfter. It captures pagedTransactions before running a load lambda and waits for a new paging value. It collects that into a presenter inside viewModelScope and waits for a NotLoading refresh with at least one item. Then it returns only the amounts from the snapshot. That was enough for the two existing tests, which compare amount lists. A details test, though, needs the entry itself, because loadLedgerDetails takes the entry's transactionIdentifier and accountId. Once the helper has reduced everything to doubles, those fields are gone.

Rather than adding a second helper that duplicates the paging and presenter logic, I'll make the one helper return the snapshot items, the JournalEntriesResponse list, and rename it entriesAfter. The two existing tests then map to amount at the call site. Their assertions stay the same, just one step later. That keeps a single place where the tricky paging wait lives.

The new test builds a dashboard with a fresh phone number, 03007774003, so it doesn't share state with the other tests. It uses one loan of 1200 dated in February 2025. It pages through vm.loadData() and takes the single entry. I use single() on purpose, so that a stray or duplicate entry fails loudly instead of the wrong one being opened. accountId is nullable, and I assert it non-null with !!. A null here would mean the entry can't be opened anyway, so a crash is an acceptable failure signal. I call loadLedgerDetails inside runBlocking, since it is probably a suspend function. I still await ledgerDetails.value, in case the value is posted asynchronously after the call returns.

The assertion compares against 1200f, because the details model's amount is apparently a Float, unlike the Double on the list entries. It pins down that the details for the opened entry actually land in ledgerDetails with the right amount. No production code changes are needed.